Across the liblite dialogs, the calls that end the flow with an error pass bare integers as the error category, such as 1 for network failures and 2 for API exceptions. A reader cannot tell what a category means without looking elsewhere, and a mistyped number compiles without complaint. Every call site should state its error category by a readable name. The values reported to callers must stay the same.

In AddCardDialog both ApiTask callbacks dismiss the dialog and then call getLibLiteActivity().finishWithError with a bare category plus a sub-code. onStatusError passes 1 with sub-codes 5 and 3. onApiError passes 2 with sub-codes 6 and 4. The same 1/2 pattern repeats in MsisdnDialog, MsisdnRelinkDialog, OtpDialog, ForcedTermsDialog, RemoveCardDialog, DeviceIdUpgrader, PaymentCodeChecker and LibLiteWalletActivity. OtpDialog also uses 4 for OTP failure, and ForcedTermsDialog uses 9 for rejected terms. Defining the names once in the activity package, next to finishWithError, and using them everywhere keeps the meaning in one place.

In this file I import LibLiteErrors and replace 1 with NETWORK_ERROR and 2 with EXCEPTION_OCCURRED. The sub-codes and the dismiss-then-finish order stay as they are. The constants must be compile-time ints equal to the old numbers, so nothing a caller sees changes. I am keeping them as int constants rather than an enum so that finishWithError keeps its signature. A test should check that a status error still finishes with category 1 and sub-code 5 or 3, and an API error with category 2 and sub-code 6 or 4.